Turning on one of the reserved categories in resources without giving it a name breaks the default category setup. When the default categories are loaded, an empty name makes the loader look up a fallback translated name, and the reserved rows have no fallback. The lookup probably runs past the end of the fallback list. A reserved category that is switched on but left unnamed should just be stored with an empty name, and the other default categories should load exactly as before.

In `DefaultWorkSpace.loadCategory`, each row of `category_value` is checked in turn. If its "is customized" integer is non-zero, its name string is read. If that name is null or empty, the code replaces it with `categoryNameTranslate[i]`, using the same index `i`. The comment notes that the fallback names follow the same order as the rows, but the reserved rows come after the named ones and have no fallback entries. An enabled, unnamed reserved row therefore indexes past the end of `categoryNameTranslate`, probably with an out-of-bounds exception that stops the category load.

I will only use the fallback when `i < categoryNameTranslate.length`. I prefer this to padding the fallback array with dummy entries, because a placeholder name for a reserved slot would be invented text. An unnamed reserved category should stay unnamed. The null case needs a look: a null name could now pass through to the `ContentValues`. An empty string is stored as empty, and that is the case the test covers.

The test needs a reserved row switched on without changing real resources. I will wrap the application's `Resources` so that `reserved2_category_iscutomized` returns 1 and `reserved2_category_name` returns "". I will pass that through a `ContextWrapper` into `CreateDefaultWorkSpaceInstance`, and call `loadCategory` on an in-memory `SQLiteDatabase` that has a bare `category` table. I will then concatenate `my_id` and `name` in a query. The result should show the five standard categories with their names, then id 6 with an empty name. This confirms the row is stored rather than skipped and that no fallback name was used.